When navigation starts, `orderId2` in NaviMapController is loaded from the wrong NaviSettings2 value. It should hold the label reach distance setting, so that logic reading `orderId2` during navigation uses the configured distance instead of an unrelated stored value.

In startNavi, the controller sets the route option, reads the navi mode, and calls `orderId2.set(NaviSettings2.getOrderIdValue())`. The field's doc comment names that same source and notes that the value stays 0 until startNavi runs. The value needed here is the label reach distance, so I'm switching the read to `NaviSettings2.getLabelReachDistance()` and updating the comment so it names that getter. The field name `orderId2` no longer fits what it holds, which is unclear. I'm keeping the name so callers don't change, though renaming is worth considering later. The AtomicInteger type and its initial value of 0 stay the same.

Still to check: that `getLabelReachDistance` returns an int in the range consumers of `orderId2` expect, and whether anything else still depends on `getOrderIdValue`. A test should confirm that after startNavi, `orderId2` equals the stored label reach distance, and that it remains 0 before startNavi is called.